Opening a trip's state screen now does its trip fetch on the main thread, because the signed-in user is delivered on the ui thread. The fetch should run in the background, as the trip list's already does, so the screen stays responsive while it loads.

In TripStateLambda, one trampoline scheduler is shared by the trip loader (d_2) and TripLceModel, so both run on whatever thread subscribes. That used to be the io thread, because UserViewModel.observeState delivered the user on ioScheduler. Now the user and the state both come on uiScheduler, so with a trampoline the loader's fetch would run on the ui thread. The trip list already fetches on the io scheduler, and I want the trip state to do the same.

I considered replacing the trampoline everywhere, but only the loader needs to move. The model's own work should stay on the subscribing thread, so I give d_2 schedulers.ioScheduler and keep the trampoline for TripLceModel. I still need to check that `schedulers` here exposes an ioScheduler the way a SchedulerSet does. A test should pin down two things: the trip fetch does not run on the ui thread, and the resulting state still reaches the screen once the user is signed in.